The bill-summary code in the today-bills fragment is hard to read because its locals have throwaway names. Single letters stand for the money total and the bill count, a two-letter list holds the bill detail lines, and a name with a trailing "1" holds a resolved table name. There are also needless conversions on values that are already strings. The same pattern appears in the select-days fragment. Please give these locals names that say what they hold and drop the redundant conversions, without changing any totals, counts, formatting or preview contents.

Today GetBill_json reads each row from the pays query, resolves the table's display name through get_billTableName, and stores it in a local called table_code1. That name reads like a second table code rather than a name, and it sits next to the real table_code in the same declaration. get_tongsotien_listbill and hienthi_tongsobill_tongsotien both sum the Money field of each bill into an int called a, using a loop bound called x that is really the list size. The second method also writes x into tv_tongsobill. In Convert_billJSON_To_bill_preview, the result list is called xx, and each element taken from the split arrays gets .toString() applied even though it is already a String.

Nothing here is broken in behaviour. The need is readability. With names like a and x, a reader has to trace every use to tell money from count. I will use the project's own Vietnamese vocabulary, which already appears in names such as tv_tongsotien, tv_tongsobill and listBill_cantinhTongtien. That means tongtien for the money total, sobill for the number of bills, ds_chitiet for the list of detail lines, and table_name for the resolved name.

I could rename only the fields or methods that other code calls. I prefer to keep this to locals. Public names like hienthi_tongsobill_tongsotien and ItemJsonBillSelectedDay's Money are probably referenced elsewhere, and renaming them would widen the change for little gain. Local renames cannot affect callers. Dropping .toString() is safe because String.split never puts null into its result array, so the call adds nothing.

The edge cases should behave exactly as before. The summing still starts at zero, so an empty list still gives "0" from NumberFormat.getIntegerInstance(), and tv_tongsobill still shows the list size. The preview loop still starts at index 1, so the first split element is skipped just as now. It still indexes the count and price arrays by the same i. Whatever happens today when those arrays are shorter than the code array will happen unchanged. The result still comes from Integer.parseInt on price and count. The comment about unknown table codes still sits on the get_billTableName call, and that behaviour is untouched because only the receiving local is renamed.

The select-days fragment has the same summing block, with a combined declaration of a and x over listBill_selectday. I will rename those to tongtien and sobill as well so the two screens read the same. Its existing comments, including the note on locale grouping, stay in place. I also need to check that no other locals in either method already use these new names. In GetBill_json, table_name goes into the declaration list alongside table_code, and there should be no clash there.

A test should pin down that output is identical. For a list of bills with known Money values, get_tongsotien_listbill should return the same grouped string as before, and an empty list should give "0". hienthi_tongsobill_tongsotien should set tv_tongsobill to the list size and return the formatted total. Convert_billJSON_To_bill_preview, given comma strings with a leading empty element, should produce one preview entry per remaining code, with matching name, price and count. The bill list built by GetBill_json should still carry the resolved table name in the same constructor position.